When the mail info plist is parsed into JSON, a nested dictionary that yields no value (for example, one that is empty) does not come out empty. Its key silently takes the previous key's value instead. Each key should carry only a value found for that key, so the mail info is not wrong.

In `parser`, `value` is declared once before the walk over the root dictionary and is never cleared. A plain entry assigns it directly. A `DICT` entry gets `value` from the iteration over `secondDictList`, and that iteration may assign nothing. If the dictionary is empty, or probably if none of its entries match, `value` still holds the earlier key's string. That stale string is what ends up in `json` for the nested key. Given {a: "x", b: {}}, "b" comes out as "x".

The fix is to empty `value` as soon as the nested-dictionary branch is entered, before the inner loop. I am not moving the declaration into the loop, because I still need to check how the non-dict branch and the final `json.put` use it. A reset in this one branch is the smallest change. I also need to update the method's comment to match.

A test should put a plain string key before an empty nested dictionary and expect an empty string for the nested key, not the earlier value. It should also check that the existing example still gives {"a":"x","b":"y"}.